The hotel "choose rooms to refund" screen no longer builds against the rest of the app. It calls helpers, API endpoints, dialog parameters and launch methods by names and signatures the project does not provide. It also overrides a confirm callback that its supertypes do not declare. The screen should use the app's real drawable, typeface, toast and network helpers, so that it compiles and still behaves the same way. It must load the refundable rooms, toggle the details arrow, submit a full or partial refund and open the refund result page.

Right now the activity leans on a few things that do not resolve. It uses the drawable() and string() extensions on resource ids, and a named TypefaceHelper.applyTypeface call. It passes a bookNoticeList named argument to OrderNoticeMenuDialog.showNoticeDialog. It calls ApiClient.getApi().refund and getRefundAbleInfo, uses named observable arguments on submitData and fetchData, and calls HotelRefundResultActivity.start. onConfirmClick is also marked override. None of this lines up with what the surrounding code exposes, so the file fails to compile, not just one call site.

The fix is to call what the project actually has. Drawables for the order-detail compound icon come from CodeUtil.getDrawable(resId), for both the closed state (ic_ticket_details) and the open state (ic_arrow_down). The typeface is applied through TypefaceHelper.INSTANCE.a(selectedAll). The name "a" is unclear, but it is the entry point that takes a view. The notice dialog's parameter is noticeL. The result page opens through HotelRefundResultActivity.launch, still with new_order_id and "0", followed by finish(). The refund endpoint is refundHotelOrder and the refundable-info endpoint is getHotelRefundAble(id). fetchData and submitData take positional request code and observable, the same way other screens call fetchData(0, isRefresh, ...). I would rather match the real signatures than add local shims that recreate the old names. Shims would only hide the mismatch again.

A few smaller signature details follow from this. RefundProduct.products apparently wants a mutable list, so I pass selected.toMutableList(). That is a copy, so the adapter data is not touched. onConfirmClick loses its override modifier because neither NetworkTempleteActivity nor RoomExtra declares it. I still need to check that whatever calls it, probably a click listener set up in this class, still reaches it. For the empty-list toast I pass R.string.hotel_order_no_refund_list directly. That is only correct if ToastUtils.show has an Int resource overload and does not treat the number as text, so I need to confirm it.

The behaviour around these calls stays as it is. refundAmount is "FULL" only while selectedAll.isChecked, and any other selection is "PARTIAL". The request is still built from orderId, the products, "REFUND" and reasonForReturn. A null or empty product_list still toasts and finishes. The status bar still goes white or transparent with the panel state. One point I want to look at: requestData now passes true as the loading flag and ignores its showLoading parameter, and both the fetch and the submit use request code 0. I need to see how the base class routes results by reqApi before I consider that settled.

Other screens are moving to the real APIs in the same way. The package refund reason screen and the customer service screen get concrete method bodies, and the voucher detail screen gets corrected endpoint and helper calls. Beyond this file, the only things I need to confirm are the API interface methods, the ToastUtils.show overload and the launch and dialog signatures I am now relying on.

A test should pin down the following. Selecting all rooms sends FULL and any subset sends PARTIAL, with exactly the selected products. An empty or null product list shows the no-refund message text and closes the screen. A successful submit opens the result page with the new order id and "0" and then finishes. Expanding and collapsing the order panel swaps between the two icons.